Fragments and helpers make network calls through several different facades in com.alsaria.base.http, including HttpHelper, HttpClientUtil, HttpClientHelper and ApiClient. This makes call sites inconsistent and harder to maintain. All request, get and post calls should go through one shared client class.

In HolidayNearbyPlayPeopleFragment, the logged-in branch shows a loading dialog and then calls HttpHelper.request with the activity, ApiEndpoints.Api.MINE_CONTACT, the params and the callback. Other call sites reach the same kind of call through HttpClientUtil, HttpClientHelper or ApiClient. The helpers overlap, so it is unclear which one to use and changes get spread across all of them. I am consolidating on HttpClient, which keeps the same request(context, endpoint, params, callback) shape, as well as get and post. That means each call site only needs its import and class name changed.

In this fragment I swap the import and the single HttpClient.request call, and I keep the arguments, showLoadingDialog and the non-login branch as they are. The other callers, such as HolidayNearByListFragment2, CampaignBiz and PlayPeopleAdapter, move over in the same sweep. A test should confirm that the MINE_CONTACT request still fires with the same params and callback when the user is logged in.